The feedback notification after a local taxi call can show details from an earlier call. When a new feedback alarm replaces one that is still pending, it keeps the old notification data. Each feedback alarm should carry the data of the call that scheduled it.

In NotificationsLocalCallTaxi I build intentFeedback, put the incoming "NotificationBundle" extra on it, and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. Request code 0 and the same receiver make the PendingIntent equal each time, so the alarm does replace any pending one, as the comment says. But PendingIntent equality ignores extras. With flags 0, the system hands back the existing token, which still holds the old extras, so the new bundle is dropped.

Passing FLAG_UPDATE_CURRENT keeps the same token, so the alarm is still replaced, and it swaps in the current extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it drops the old token, and anything else holding it stops working. Varying the request code would stop the replacement, so several feedback alarms could fire. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE here, which still needs a look. A test should schedule two calls with different bundles and check that the alarm that fires carries the second bundle.